The Robolectric job tests sign in and open side-menu screens in more than one way. SignIn.main drives the login screen itself. ProfileJobTest keeps its own copy of the menu helper, and SettingsJobTest, DevicesJobTest and VersionJobTest borrow that copy from ProfileJobTest. Each path can drift from the others, and a change to the login flow has to be fixed in several places. The wanted outcome is one shared way to sign in and one shared way to open a menu screen for every job test.

Right now SignIn.main does its own login. It turns on ShadowSettings.setCanDrawOverlays, launches LoginActivity, fills et_username and et_password with the account and "123456", and clicks bt_login. It then waits with Start.until for a started activity and launches that intent. SignIn.menu picks the NavigationView item and launches the next started activity through Shadows. Meanwhile the other tests already call Start.login and Start.next, and ProfileJobTest has a near-identical menu helper that uses Start.next. So the same steps live in different code.

I plan to make SignIn.main a thin wrapper over Start.login(account, "123456"). If login returns null, it throws the same AssertionError carrying the latest toast, which keeps the failure message useful. SignIn.menu should return Start.next(main). I keep SignIn.menu as the single menu helper rather than keeping ProfileJobTest's copy, because test classes reaching into ProfileJobTest for a helper is odd coupling. ProfileJobTest drops its copy, and it plus SettingsJobTest, DevicesJobTest and VersionJobTest call SignIn.menu instead.

I need to check that Start.login does the overlay-permission setup and the wait that SignIn.main did itself. It should probably return null when no activity starts, since that is the case the null check relies on. The unused imports (Intent, EditText, LoginActivity, RuntimeEnvironment, Shadows, ShadowSettings) go away. The existing job tests are the check: a doctor still reaches the main list and each menu screen still opens.